Choosing "new filter" from the filter list starts the filter editor and closes the list screen, and the sort list does the same with the sort editor. After editing, the user no longer lands back on the list, and the list never gets the editor's result. The list should stay open.

In the menu handler for item 120, the filter list calls launchEditFilter(null, null) and then finishActivity(). SortListActivity does the same after launchEditSort(null, null). Its own comment admits that because the screen finishes right after starting the editor, its onActivityResult does not run for that request. So the list disappears from the back stack, and a newly created filter or sort never gets reported back to it. That is the bug.

I'll drop the finishActivity() call in both handlers rather than working around the missing result some other way. That way the list stays under the editor and gets its result like any other edit request. The obsolete comment goes too. In the filter handler, case 120 falls through into default and sets b = actionDone. I'm leaving that as it is. In FilterTest, right after clicking menu item 120 and reaching FilterEditActivity, I'll assert that the list activity is not finishing.